StandardFunctions has collected dead and redundant locals in several places. The device-info builder declares bool3g and boolwifi only to copy is3g and isWifi, and it fetches a ConnectivityManager that nothing uses. OpenURLinNewIntent copies its argument into an extra variable. Each share routine copies path into pom before decoding the image. This noise makes the methods harder to read and invites mistakes when someone edits them. I want these methods simplified with no change in behaviour: the same report text, the same intents, and the same image handling as today.

The device-info routine currently declares two booleans, bool3g and boolwifi. It then fetches a ConnectivityManager through getSystemService into a local called systemService. Next it calls getNetworkState3G and getNetworkStateWifi and copies their results into the two booleans, and only later tests those booleans when it appends the Internet line. The copies add nothing. The ConnectivityManager is never read in that block, because the helpers take activityInstance and presumably get the service themselves. I still need to check that nothing further down the method reads systemService before I drop it.

The same pattern shows up in the other methods. OpenURLinNewIntent assigns URLarg to url and then parses url. The share methods log path, copy it into pom, and pass pom to BitmapFactory.decodeFile. That includes the one nested inside the Twitter package check. None of these variables is reassigned, so each one is only another name for an existing value. I could keep the aliases and give them clearer names instead. That would still leave two names for one value, though, so using the parameter or the original local directly is simpler.

Order matters in the device-info routine. Wi-Fi is checked before 3G, so when both links are up the report says WIFI. When neither is up, no Internet line is appended. Replacing boolwifi with isWifi and bool3g with is3g keeps that if/else-if chain exactly as it is. Both network helpers still run in the same order, and the Log.i calls around them stay, including the one that prints isWifi. The one side effect I remove is the getSystemService call. That call probably doesn't matter, but it is still a behaviour change, and it is the only one.

In the share methods, path is used after it is logged and only once isOnline has returned true. The installed-package checks still come first where they exist, and the halving with Math.round and unfiltered scaling in createScaledBitmap stay the same. If path is null, decodeFile receives the same null it would have received through pom, so error behaviour is unchanged. I also need to confirm that no later code in those methods reads pom or url. If any does, it has to switch to the original name as well.

A related cleanup in the other file fits the same goal. UnityPlayerActivity resets the calledFromShop preference with String.valueOf("false"), which just returns the literal. Passing "false" directly stores the same string, and the check that reads it back with Boolean.valueOf still sees false.

None of this changes observable behaviour, so a test should pin down that behaviour. The device-info text should contain "Internet: WIFI" when Wi-Fi is reported up, including when 3G is also up. It should contain "Internet: 3G" when only 3G is up, and it should have no Internet line when both are down. OpenURLinNewIntent should still start an ACTION_VIEW intent whose data is the parsed argument. For the share routines, it is enough to confirm that the decoded file is the given path and that the scaled bitmap is half size, rounded.